When the catalog server answers a category, cartoon or painting request with flag "0" (no results), the screen shows a toast but the loading spinner keeps spinning forever. Users think it is still loading. The spinner should disappear once that empty answer arrives.

In CategoryActivity, the JSON handler checks the "flag" field. On "0" it shows the loading_page_result toast and returns early, so the code that would hide category_progressBar never runs. The comment there even says the progress bar is not hidden. PaintingActivity and CartoonActivity have the same shape: the "0" branch toasts and skips the list setup, and the bar stays visible. I'll hide bar inside each "0" branch, right next to the toast. Adding it there rather than restructuring the flow keeps the early return in CategoryActivity and leaves the adapter unset. The comments in CategoryActivity and PaintingActivity need rewording so they match the new behaviour.

For the test, the existing case already checks that an error leaves the adapter null and the bar GONE. I'll extend it. I build a catalog, clear both items under "55" so the server answers with no apps, and serve it. Then I wait until the child screen's category_progressBar becomes GONE. Whether an empty items list really produces flag 0 depends on the test server helper, and I should confirm that.